The Bidding History test helper only works for whichever tab is showing first, so there is no way to test the bidder's "You Bidded Loads" tab (job 16). The helper should reach any history tab, letting tests cover a bidder's own bids, editing one and viewing other bids.

Right now biddingHistoryList opens the Bidding History menu item, waits for BiddingHistory_FragmentDetails, then polls until historyList finds a ListView whose adapter is of the requested type. It never changes the pager page. Reaching a ListView whose adapter is Biddedload_Adapter probably means showing that page first, since the pager may not have built it yet. Polling alone cannot fix that, and I would rather not depend on the pager's offscreen preloading.

I'll give the helper a tab index. After the screen appears, it casts view(R.id.viewpager) to ViewPager and calls setCurrentItem(tab), then waits on the adapter type as before. Keeping the adapter-type wait still confirms the right list turned up. PostedBiddingLoadsTest must pass 0 for Biddingload_Adapter. The new bidder test passes 1 for Biddedload_Adapter. It should pin down the row order, the accepted, pending and rejected labels, the poster number, the edit and bids buttons, and that editing re-pends the bid at the new price.